The Alipay purchase test for the PDF book clicks pay and continues once the trade is on the server. The Alipay SDK still answers afterwards on its own thread, and its memo is toasted late and unchecked. The test should wait for that toast so the run is deterministic.

Right now the test in LibPdfBuyTest presses pay_btn and waits until the server's trade list grows by one. Then it reads lastTrade, checks the tcode, marks the trade paid and drives the pay handler. With no real payment in the test setup, the Alipay SDK probably answers on its own thread, and its memo ends up as a toast. Nothing waits for that answer, so it can land in the middle of the later steps or after the test ends. That likely makes later toast checks and teardown flaky.

I'll record ShadowToast.shownToastCount() before the click. After the tcode check, I'll wait until the count is exactly one higher. Using an exact count, and not simply "greater than", also catches a duplicate toast. The same change is needed in PersonalPayTest and IndexActivityTest, which go through the same Alipay flow. The test then shows that one memo toast appears per pay click.